The bounding-box code in the SSID proximity query is very hard to follow. The latitude span comes from a helper whose name says "longitude". The intermediate values are called c, i, j, k, l, a, b, c1 and d, and the latitude is read from the location twice. A reader has to trust a comment to know which value is the latitude bound and which is the longitude bound. That makes it easy to swap them without noticing. I want the names to say what each value is. The query's results, the rounding and the bound order must stay exactly as they are.

Right now SsidNearQuery takes the radius in metres and divides it by 1000. It gets a full latitude span from GeoLocation.longitudeSpanDegrees and a full longitude span from longitudeSpanDegreesAtLatitude. Each span is rounded to whole microdegrees with degreesToMicro, converted back with microToDegrees, and halved. The halves are then subtracted from and added to the centre. The results go into the "latitude between ? and ? and longitude between ? and ?" placeholders. The existing comment has to explain that c is really the latitude span, and the other names (aMinLocal, aMaxLocal, k = i, l = j) describe nothing. So the real problem is naming, not arithmetic, and the latitude helper's longitude-flavoured name is the worst of it.

I will rename every value after its role: latitudeSpanDegrees and longitudeSpanDegrees, their microdegree forms, latitudeHalfWidth and longitudeHalfWidth, and the four min/max bounds. I will also drop the pointless k and l copies and the second read of the latitude. The latitude-span helper probably needs a latitude name as well. In that case every caller of the old name has to move with it, and I still need to check that none are missed. One option is to pull the whole box calculation into a shared helper, because the same block is repeated. I am not doing that here, because keeping each copy inline with the same steps makes the rename easy to check line by line.

The same pattern appears in BannedTillUpdate, in HotSpotExistsQuery (whose maxLongMicro actually feeds the latitude bounds and maxLatMicro the longitude bounds), and in HotSpotDao's queryNearby and findNearby, where aMin and aMax are really the latitude and longitude spans. All of these should get the same names so the files read alike. The rounding through microdegrees before halving stays as it is, because it affects the exact bounds. The params must still be added in the order latitude low, latitude high, longitude low, longitude high. Rows with a null coordinate still never match in SsidNearQuery, because BETWEEN is not true for NULL.

A test should fix the four bound strings for a known centre and radius, for example around latitude 51.5, and check their order. It should confirm they are identical before and after the rename. It should also check that a hotspot just inside the box is returned and one just outside is not.